After scrolling back and loading an earlier page of historical K-line data, the prepended bars have their time labels formatted according to the chart's current quote type, not from their own data. Each loaded history bar should keep the type it arrived with, and its label should start with that bar's own calendar date. Otherwise the begin-time display and axis labels can misrepresent the older bars.

When a history page arrives, KLineFragment parses it with SocketParser.historyDataParser. In the loop that builds the cache, it calls setType(hqtype) on every HistoryKlineData.HistoryKData before prepending the cache to mKLineBeans.getKLineDatas(). That overwrites whatever type the parser gave each record. The type probably drives how the time label is derived, so every historical bar gets a label shaped by the fragment's current type, not by its own fields. The fix is to drop that override and add the parsed items unchanged. I would rather not re-stamp the type some other way, because the parsed record should be the source of truth. I still need to check that the parser actually fills in a sensible type, so that nothing downstream sees an unset value.

The chart test currently asserts that the first label matches a date-only pattern, which encodes the forced formatting. Instead it should check that the label for the oldest bar starts with the yyyy-MM-dd built from the first eight characters of that bar's getAbsTime(). This ties the label to the bar's own data and still allows a time suffix. The assertions comparing the begin-time view to the label at the lowest visible index stay as they are.